In the tag editor, when sorting is off, saving a song's tags does not stick: selecting the song again shows the old title and artist instead of the saved, capitalized ones. Saved edits should show up at once when the song is reselected, without a rescan.

With sorting off, the save path in ModificaTag forces Ritorno to 0. The .smp file is written only when the song was moved, and that does not happen in this mode. Nothing refreshes the stored tag record for the file. So when the song is picked from the list again, the fields are probably filled from the stale local DB entry. The fix I prefer is to call DBLocale.AggiornaTAG in that branch, passing NomeFile as both the old and the new name. A full rescan would also refresh the record, but it is heavy for a single save. The same kind of gap exists for delete and rename. They change MainActivity.ListaMP3 in memory only, so I also persist that list with ScriveListaMP3.

The new test in ModificaTagTest should first prepare a playable file with MP3Prova.Suonabile. It then selects the first song, types "yesterday" and "the beatles", saves, and reselects the song from the list. It should assert "Yesterday" and "The Beatles", which pins down both the stored update and the capitalization. I also make ok() static so MainActivityTest can reuse it to confirm the delete and rename dialogs.